The collapsed-dashboard presenter contract is misleading. It is called showPair, documented as passing a width and height whose units are up to callers, and its parameters are named itemCount and remarkCount. What actually arrives is a widget id and a page number. The contract should say this plainly so callers and implementers stop misreading the arguments.

Today IntPairView declares showPair(width, height), and its doc says the units are up to callers. AgentDashboardPresenter overrides it as showPair(itemCount, remarkCount). The only caller is DWDrawCollapsedItemsReceiver, which passes widgetId and pageNumber, and pageNumber falls back to 1 when the extra is missing. The presenter forwards both values into updateWidget in the first and third positions. So the data is a widget id and a page, yet three different names describe it. The code works, but anyone reading the presenter would think it deals in item and remark counts.

I am renaming the method and its parameters to drawCollapsedItems(widgetId, pageNumber) everywhere, and the interface doc will say what the method draws. Keeping the generic showPair with only better parameter names would still hide the purpose. Behaviour stays exactly the same: the agent and attached-view guard, the cast, the catch-and-log, and the argument order into updateWidget. The receiver's call has to change as well. Any other implementers of IntPairView probably need the same rename, and that still needs checking. A test should confirm that the widget id and page number reach updateWidget unchanged and in order.